The query that emits a user's newest sync time is written against unclear names (c.bi.a_2, c.cy, com.a.a.g.k and one-letter methods such as p(), a() and j()). It should read in the standard RxJava and ORMLite vocabulary, like the neighbouring query classes, so maintainers can follow it. Its behaviour should stay exactly the same.

LastVersionQuery implements c.bi.a_2, and its call(Object) casts the argument to c.cy<? super Long> before handing it to fetchLastVersion. That method takes getSyncDao().c(), filters with p().a("uid", userId), orders with a("id", false).a(1L) and reads one row with j(). It emits 0 when there is no row and otherwise the row's time in milliseconds. From the names alone, this reads as a where clause on uid equal to userId, ordering by id descending, a limit of 1 and queryForFirst. The sibling queries map the same calls to OnSubscribe, Subscriber, QueryBuilder, where, eq, orderBy, limit and queryForFirst, so I use that mapping here as well.

I keep the raw rx.Observable.OnSubscribe and the cast in call(Object) rather than making the class generic the way BooksTypeListQuery is. That keeps the change small. The null-to-0 fallback and the SQLException path stay as they are. I should check that getSyncDao() returns an ORMLite Dao, so that queryBuilder() resolves.

A test should pin down three things. With no sync rows for the user, the query emits 0. With several rows, it emits the time of the row with the highest id, even when that is not the latest time, because the ordering is by id. Rows that belong to other uids are ignored.